Item rewards handle the recipient inconsistently. The item hand-out quietly skips a null player, but the "received" message force-unwraps that same player, so one path can throw while the other does nothing. Reward delivery should work on one non-null online player throughout, with no redundant null handling.

Today `sendRewardToUser` in `ItemReward` takes whatever `process(user)` returns and reaches through `.player` twice. `giveOrDropItem` goes through a safe call, so a null player means the stack silently disappears. The `translate("received", ...)` call uses `player.player!!`, so the same null case throws when `shouldSendMessage` is true. The two calls make opposite assumptions about one value. The `?: return` after `process(user)` already returns early on null, so the clean fix is to let that single check be the only one. I am probably changing `process` so it yields the online `Player` directly, which lets both the give and the translation use `player` as is. I will confirm that `sendColoured` and `translateItemStack` accept that type.

Other call sites of `process`, and other `Reward` subclasses that read `.player` from its result, need a look so they match the new return type. This goes with small tidy-ups elsewhere. One is an unused `target` binding in `AddBalanceCommand`. Another is a re-lookup in `Spawn` that I will change to pass the existing `user` instead of calling `asUser()!!`. A test should check that an offline or unresolved user gets neither items nor a message and no exception. It should also check that an online user with three stacks and messaging on gets three items and three messages.